The click dispatcher forwards clicks to static helpers named with single letters, such as MultiItemTypeAdapter.b, BaseTabFragmentHomeActivity.d and StkPermissionHelper.a. These names say nothing about what each handler does, which makes the dispatch code hard to read and maintain. The helpers should have descriptive names.

AdapterClickDispatcher picks a target by _kind. For kind 2 it calls MultiItemTypeAdapter.b with the adapter, its ViewHolder and the view. For kind 3 it calls BaseTabFragmentHomeActivity.d with the activity and a FragmentViewBinder. For any kind not handled by an earlier branch it calls StkPermissionHelper.a with an Activity and a ShouldRequest. AdapterLongClickDispatcher does the same kind of thing with MultiItemTypeAdapter.a. From the argument types I read these as an item view click, a tab click and the "continue" click on a permission rationale, so I am naming them onItemViewClick, onTabClick and onRationaleContinueClick, and the long-click one onItemViewLongClick.

This is only a rename. Argument order, the casts and the early returns stay exactly as they are. The static methods in MultiItemTypeAdapter, BaseTabFragmentHomeActivity and StkPermissionHelper have to be renamed in the same change, and any other callers of the old names need a search so the build still compiles. I need to check that each method really does what its new name says. A quick test or manual check should confirm that item clicks, tab switches and the rationale "continue" button still reach their handlers.